Removing a device through the device settings leaves its row behind in the devices table. The device disappears from memory and its netflow, summary, traffic and attribute data are deleted, but the stale devices row survives. Removal should clear that row for the device's customer too.

Right now removeDevice takes the device out of the in-memory map first. It then drops the device's netflow tables and deletes its summary, traffic and attribute rows. The interfaces summary and attributevalues_1 to _3 deletes are also keyed by customerid. Nothing touches the devices table, so the persisted row outlives the device. Anything that later reads devices, such as a reload, probably still sees it.

The fix is one more executePrepared in the same style: delete from devices where customerid=? and device=?, using device.customerData.customerid and device.ip. Filtering by customer matches the attribute deletes, so another customer's row for the same address is left alone. I'll update the Javadoc to list devices rows among the customer-filtered deletes. It is worth checking whether the devices table's column is really named device or ip, since test queries filter on ip.

A test should add 127.0.0.14 through saveDeviceNew and check its row exists. After Remove Device, getDevice should return null and the row count should be zero.